The callback interface nested in MaiDaojuDialog is spelled MaidaojuLstener, which is missing an "i". Every caller that opens the purchase dialog has to repeat the typo. It should be spelled MaidaojuListener so the API reads correctly and is easier to find by name.

MaiDaojuDialog declares a nested interface named MaidaojuLstener. Its doc comment says to return true only when the purchase went through, and only then does the buy sound play. The constructor's second parameter uses that type, so the misspelling spreads to every call site. GameScreen.showGoumaiDialog builds an anonymous MaiDaojuDialog.MaidaojuLstener that overrides useProp. The fix is a plain rename of the interface declaration and the constructor parameter type. The parameter itself is already called maidaojuListener. I'm not adding a deprecated alias with the old spelling. It's an internal nested type, and a second name would keep the typo alive.

Besides GameScreen, any other place that implements or names the old interface still needs a check, because the old name will no longer compile. No behaviour changes. useProp keeps its signature and its return-value meaning. A clean compile with no remaining references to MaidaojuLstener is the real test, plus a quick check that buying still plays the sound when useProp returns true.